CartActionObserver no longer compiles against the current dialog and cart-fragment APIs. It uses dialog builder members and a cart-close callback that are not the current names. The Zomato Pay cart's message dialog and close-after-action behaviour have to keep working once the code builds again.

The observer shows a non-cancelable dialog with the server message. The OK button goes to ZPayDialogListener. After resolving an action item, the observer asks the fragment's interaction to close the cart. It does this through CustomDialog.Builder, builder.setPositiveButtonText, builder.dialogClickListener and cartFragment.cartInteraction?.onCloseCart(). These names do not match the current APIs. ZPayDialogListener itself already calls cartFragment.listener?.onCartClosed(), so the close path should go through listener and onCartClosed. The builder should be CustomDialog.CustomDialogBuilder, with setPositiveText and actionListener.

The message comes from the pair as a nullable String. The builder's message property probably takes a non-null value, so I default it to an empty string. The early return on a null context stays, and setCancelable(false) on the shown dialog stays as well. A test should confirm that the dialog shows the message, is not cancelable, and routes OK to ZPayDialogListener. It should also confirm that onCartClosed fires after resolveActionItem.